Long-pressing a group notice sometimes reports the wrong notice to the listener after the list changes, for example when items are inserted, removed or moved without a full rebind. The long-click action should always refer to the notice the user actually pressed, and should do nothing if that row no longer belongs to the list.

In onBindViewHolder, the long-click listener closes over the `position` argument from bind time. It looks up `items[position]` when pressed, guarded only by `position < items.size`. When the adapter gets granular change notifications, rows can shift without being rebound. The captured index then goes stale, and the listener gets `onAction` with a different notice than the one on screen. The size check only stops an out-of-range crash. It does not stop the wrong item being passed.

I'll read `holder.adapterPosition` inside the listener at press time. I have to handle `RecyclerView.NO_POSITION`, because a pending removal or layout can leave the holder without a position, and in that case I skip the callback. I'll keep the size check as a second guard in case `items` was replaced. The comment also needs updating, since it currently says the position is captured at bind time. A test should move or remove an item with a granular notify, long-press the shifted row, and assert the listener receives that row's notice with "longClick". It should also check that nothing fires when the position is NO_POSITION.